Setting a test result on a test run can crash. When a test result or module result has no pass/fail verdict yet, the requirement evaluation code hits a null and throws instead of leaving the requirement state alone. The evaluation result is also fetched before checking whether the run is closed. Test runs without a verdict should be handled cleanly.

In the method that sets the test result, `getEvaluationResult()` runs before the `isClosed()` check. Its comment says it deletes and recreates the evaluation from the execution result. So even a closed run would have its evaluation rebuilt just before we throw "evalutaion result is closed". I move the fetch after the guard so a closed run is rejected before anything is touched. Further down, `rev_state` comes from `isPassed()` through the ternary, both for a module's `TestResult` and for the procedure's `test_result`. `isPassed()` evidently returns a boxed Boolean that can be null, meaning no verdict. Unboxing it in the ternary then throws a NullPointerException.

I guard both sites. The module case already checks `result != null`, and I add an `isPassed() != null` check to it. The procedure case gets its own null check. When the verdict is missing, `rev_state` keeps whatever value it was initialised with, probably "not evaluated", which still needs a look. I don't map null to FAILED, because an untested requirement is not a failed one. Tests should cover a null verdict for both a module and a procedure, and a closed run that throws before its evaluation result is touched.